In the community list, a member without an avatar or country code sometimes shows another member's picture or flag. This happens when scrolling reuses rows. Each row should show only its own member's images, and the view should stay empty when a member has none.

Today, in CommunityAdapter's getView, I call imageLoader.DisplayImage for the avatar and the flag only when userAvatar or countryCode passes Utils.NotEmpty. A recycled convertView keeps whatever bitmap its ImageViews held last. So a member with no avatar or no country code inherits the previous row's images. The text fields do not have this problem, because they are set on every bind. For an empty value I pass null to DisplayImage, since a null address clears the view. I prefer this to calling setImageDrawable directly, which could probably race with a download still pending for the earlier member's address. That reasoning is an inference; I still need to confirm how the loader tracks views.

The other adapters have the same gap: deals, panoramas, things to do, holiday rentals and hotels get the same else branch, and QTravel clears both views before its checks. A test should bind a row with an avatar and a flag, then rebind it to a member lacking both. Both views should end up cleared. It should also check that a member who has both still shows them.